Several of our Moshi JSON adapters, including the one for `Product`, refer to Moshi's reader, writer, type-building helper and error helper through names that say nothing: `k_2`, `l_2`, `o_2` and `b_2`, some imported from unclear packages `ld` and `md`. Reading or reviewing these adapters means guessing what each type is. I want every adapter to refer to these four by their real Moshi names, `JsonReader`, `JsonWriter`, `Types` and `Util`. Parsing and serialisation must behave exactly as they do now.

`ProductJsonAdapter` reads JSON through a parameter typed `k_2` and writes it through one typed `l_2`. It builds the list-of-images type with `o_2.f(List::class.java, Product.Image::class.java)`. It reports errors with `b_2.n` when a key is present with a null value and `b_2.g` when a required key is missing. The options table is typed `k_2.a_2`. Nothing in the logic is wrong. The difficulty is that none of these names shows the reader what it stands for, so every review of the adapter starts with working out the types again.

The signatures show what each name is. `fromJson` takes the reader, `toJson` takes the writer, `o_2.f` builds a parameterised type, and the `b_2` calls produce the null and missing-property exceptions. That maps `k_2` to `JsonReader`, `l_2` to `JsonWriter`, `o_2` to `Types` and `b_2` to `Util`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal` in place of `ld` and `md`. I keep the member names exactly as they are: `Types.f`, `Util.n`, `Util.g`, and the nested `JsonReader.a_2` with its factory `a`. I also leave the other calls alone, including `moshi.d`, `r_2.b`, `reader.b0` and `reader.c0`. Renaming those would widen the change past the four types I am confident about. I still need to confirm that every call on these members resolves against the renamed types in the build.

I could keep the old imports and alias them, for example `import ld.l_2 as JsonWriter`. That would read better but still point at the unclear packages, and the next reader would have to check that the alias is honest. Another option is to rewrite the adapters completely with readable names for every member. That is far more change than the problem calls for and would be hard to review for behaviour drift. Replacing only the type references keeps every branch, every string and every check in the same place.

Behaviour has to stay the same in the details the comments describe. The options list still matches the `when` branches by index, "id" at 0 through "max_quantity" at 9. A present-but-null required key throws through `Util.n` and names both the property and the JSON key, such as `detailUrl` and `detail_url`. `brand` and `originalPrice` stay nullable and unchecked. Missing keys throw through `Util.g` in constructor-argument order, so an object missing both id and title fails on id first. `toJson` still rejects a null value.

The same rename is needed in every adapter that uses these names. That includes `UpdateSessionRequestJsonAdapter`, which also uses `Types.f` for its list of product selections, `Product_ImageJsonAdapter`, and the `_ZipWrapper` adapter, plus any others in the project. If one file is missed, the build will probably fail on an unresolved import, or the project will end up with two names for the same type. A project-wide search for `k_2`, `l_2`, `o_2` and `b_2` should find the rest.

Tests should show that nothing changed. A full `Product` round trip through `fromJson` and `toJson` should give the same JSON, with images and money values intact. An explicit null for a required key such as `price` should raise the null-property error naming `price`. A missing `max_quantity` should raise the missing-property error naming both `maxQuantity` and `max_quantity`. An object missing both id and title should report id. Absent `brand` and `original_price` should give nulls, and unknown keys should be skipped.